The class for the hostile objects that fly at the player's helicopter is named as if it were debris. Its doc comment calls it "a piece of debris", and the canvas keeps its enemy pool, its side enemy and its floating enemy all under that debris type. Anyone reading the game loop or writing a test has to know that "debris" really means "enemy". I want the type named for what it is, and every place that holds or builds these objects, including the tests, updated to match. Gameplay must stay exactly as it is.

In the canvas, the pool `enemies` is declared as an array of DebrisPiece and allocated with ten slots. `sideEnemy` and `floatingEnemy` are single DebrisPiece fields. The spawn code builds new DebrisPiece instances: regular enemies get a random kind whose bound grows with the level, the side enemy uses kind 7 from level 3, and the floating enemy uses kind 8 from level 5. The class's doc comment also calls it a piece of debris. So the name contradicts both the field names and the way the game uses the object, and that mismatch is the whole problem.

I'm doing a plain rename to Enemy, not adding an Enemy wrapper or subclass around DebrisPiece. The class is final and only used in these roles, so an alias would just keep two names for one thing. I'll move the class file and update its doc comment to say "an enemy". While I'm in the constructor, its fourth parameter is named `bx`. The canvas passes `screenWidth` there, but the parameter apparently feeds nothing in the constructor, so I'll rename it `unused`. That only changes the name; the signature and argument order stay the same, and every call site keeps passing five ints exactly as now. The javadoc rule that `kind` must be 0 to 8 stays true: kind 8 (floating) is still the highest value passed.

I also need to update the comment in the spawn loop that talks about "the third DebrisPiece argument". The enemy-shot pool and the explosion pool are separate types and don't change.

Other files that name the class have to follow. PlayTest builds DebrisPiece objects directly into the enemy slots, so those constructions switch to Enemy with the same arguments. I'll also search the rest of the project for leftover references, probably in rendering or collision code. The existing tests stay as they are: an enemy overlapping the player, a bullet in slot 4 scoring 50 on an enemy in slot 7, and repeated kills. They should still pass unchanged, which shows behaviour is preserved. Apart from that, a successful compile is the real check that no reference was missed.